On the dashboard app grid, recycled tiles can keep the wrong size. If the computed item width changes while the column count stays the same, for example after a screen width change, reused views keep their old tile container and parent layout dimensions. The icon box then no longer matches the tile. Separately, apps with a short icon text get the wrong text size, because the fallback style overrides the size we set. Tiles should always match the current item width, and icon text should render at the intended size.

When the adapter inflates a new view, it computes itemWidth from screenWidth, scale and noOfColumns. It derives itemHeight from that and sets layout params on gridItemContainer, itemParentLayout and the image, text and progress views. In the recycled branch it recomputes itemWidth and always resets appIconContainer, since the environment may differ between items. Every other size is refreshed only when holder.noOfColumns differs from the current noOfColumns, and even then only the image, text and progress-bar params are touched. gridItemContainer and itemParentLayout are never resized on rebind.

There are two causes. First, the holder only remembers the column count. The width depends on screenWidth as well, so a width change at the same column count passes the check and the tile keeps stale dimensions. Second, even when the column count does change, the outer containers keep their inflate-time size while the icon views grow or shrink inside them.

I'll keep the existing guard and widen it rather than resizing everything on every bind. Allocating fresh layout params and triggering relayout for each bind is wasteful while scrolling. The guard already expresses "sizes only change when inputs change", so it just needs the full set of inputs. I'll add an itemWidth field to ViewHolder, set it at inflate time, and compare it alongside noOfColumns. Inside the guard I'll recompute itemHeight with the same formula as the inflate path and reapply gridItemContainer's LinearLayout.LayoutParams and itemParentLayout's RelativeLayout.LayoutParams, matching the types used at inflate. Then I'll store both the new column count and the new width. The height formula depends only on itemWidth and constants, so tracking the width is enough. appIconContainer stays outside the guard because its height depends on isProduction for each item.

The text-size bug is an ordering problem. In the branch that doesn't use the 40dp size, setTextSize(32) runs before setTextAppearance(TextAppearance_Medium), and the appearance resets the size. Swapping the two calls lets the 32dp size take effect while keeping the rest of the style. The 40dp branch doesn't call setTextAppearance here, so it should need no change.

A test should bind a recycled view after changing screenWidth with the column count unchanged. It should assert that gridItemContainer and itemParentLayout take the new width and the height from the formula, and that the image views are itemWidth square. It should also check that rebinding with identical inputs doesn't replace the layout params. For the text, a fallback-icon app should report a 32dp text size after binding.